The repository layer still compiles against an older layout of shared pieces. It uses the old result type, helpers such as intOrZero, orEmpty, doubleOrZero and stringOrEmpty from the app.util2 package, and KzService methods under old names like getTransactionList and getBonusList. The service interface and the shared result and utility modules are being consolidated, so the transaction history repository needs to point at the current result type, the shared util helpers and the current service method names. Its behaviour must stay exactly the same: the same paging, the same concurrent fetching and the same mapping.

TransactionHistoryRepository has three places that call the API. The combined history fetch starts concurrent async blocks for deposits, withdrawals and transfers, each wrapped in runCatching. Those three call getTransactionList with a TransactionType code, and a fourth block calls getBonusList. The bonus-only path calls getBonusList and maps the results with bonusToModel. The typed path calls getTransactionList with the given transactionType. The imports pull in Result and Success from app.result, and the numeric and string defaults from app.util2. The other repositories are moving to the renamed KzService methods and to the Result2 type, so this file will stop compiling once those move.

The fix is to rename each call without changing its arguments. getTransactionList becomes getTransactionHistory and getBonusList becomes getBonus, with fromDate, toDate, skip, take and the type code in the same order. For the result type I import app.result.Result2 under the alias Result and bring in Result2.Success. Every signature like Result<List<TransactionHistoryModel>?> and every bare Success then stays as it is. That follows what the Bets, VIP, Promotion and Auth repositories do, and I prefer it to renaming each use. I also repoint doubleOrZero, intOrZero, orEmpty and stringOrEmpty to the util package. sortKey stays in app.util2 for now, because I have no sign it has moved, though that is worth a check.

The risk is quiet behaviour drift. Result2 must still have a Success case, and safeSuspend must accept it. Other files suggest it does, but the compiler will confirm it. The util helpers need the same defaults as the app.util2 versions; for example, intOrZero on a null decimalPlaces must still give 0. I need to confirm the util versions behave the same before I rely on them. The renamed service methods must return the same response shapes, meaning .data?.response for bonuses, so that the mappers still line up. getFriendRefLogs keeps its name.

Tests should pin down three things. The combined fetch still asks for deposit, withdraw, transfer and bonus data, and still fills the page when one source fails inside runCatching. The bonus path maps the items with the balance's decimalPlaces. The typed path passes the transactionType straight through. A fake KzService that records each call and its arguments would show that the renamed methods get the same inputs as before.